Secondary text across the app is drawn in the theme's error colour, so it looks like a warning when it is not one. This affects the privacy-change note, the empty "暂无反馈记录" message and the FAQ text in the policy section, and similar captions, tags, version labels and status messages on other screens. These lines should use a calm, muted text colour instead. Users should no longer read routine information as an error, and the error colour should keep its meaning for real problems.

In PolicySectionContent, three ordinary informational texts are passed AppTheme.errorColor as their colour. The first is the notice about privacy-policy updates, drawn with the style from field j of the TypographyLocals.a lookup. The second is the "暂无反馈记录" empty state. The third is the FAQ note about saves staying on the device, drawn with style k. None of them reports a failure. The error colour was probably used here because it happened to look subdued, not because it carries error meaning. The same misuse shows up in the intro, about, export-status and action screens, so the fix has to be consistent everywhere.

I am switching these calls to AppTheme.mutedTextColor rather than tinting them per screen or picking some other existing palette colour. One named muted colour states the intent, and the error colour can then be tuned for real errors without greying out helper text. Only the colour argument changes. The text, style, composer flags (6) and masks (65530, 131066) stay as they are, so layout and recomposition behaviour are not touched. The other files need matching edits. For example, the intro title and content rating move to an accent colour, and the divider moves to a dividerColor. AppTheme has to define mutedTextColor (and the others) with sensible values. The comment in ActionContentLambda that names errorColor also needs updating.

A check should confirm that each of these three texts now renders with mutedTextColor, including the empty-feedback branch, which appears only when there are no records. It should also search for any remaining errorColor uses on text that is not an error.